The cruise search screen can get stuck or show wrong data. If loading the ports or the search options fails, the server refuses the request, or it sends an unreadable reply, the loading dialog never goes away and the screen cannot be used. A failed ports load can also leave old ports on screen while their lists are half cleared. A late reply after the user leaves the screen can crash the app. Regional Arabic settings such as Egyptian Arabic get the English layout. Closing the travellers dialog by tapping outside or pressing back does not update the traveller count. All of these should be fixed.

Today the language check compares `current.toString()` with "ar". That only matches a bare Arabic locale. A locale with a region, such as "ar_EG", prints as "ar_EG" and falls through to "en", so those users get a left-to-right layout and "en" as the Lang field. I will compare `getLanguage()` instead, so any Arabic locale takes the right-to-left branch. I will update the comment there to match.

The bigger problem is the progress dialog. It is shown before GetResult is enqueued, and the only path that hides it is a reply with result "1" that has been bound to the spinners. In both OkHttp callbacks, the ports one and the main one that fills continents, cruise lines, ships and dates, `onFailure` only logs. A result other than "1" does nothing, and the catch block only logs. So a network failure, a refusal or malformed JSON leaves a modal dialog on screen. Every one of those paths needs to end in `hideProgressDialog()`, posted to the UI thread, because these callbacks run on a background thread.

The ports callback has a further problem. It clears `PortCode` and `PortName` on the background thread, before parsing finishes. If parsing then throws, the lists are empty or partial while the adapter still holds what was bound earlier. The lists are also being changed off the UI thread while an adapter may be reading them. I will parse into local lists first. Then I swap them into `PortCode` and `PortName` inside the `runOnUiThread` block, just before building the adapter. On every failure path, the ports should go back to a known empty state: clear both lists, set `StrPorts` back to "0" (probably the "no port chosen" value), bind a fresh empty adapter, and hide the dialog. Three places need this, so I will put it in one private helper rather than copy it. The main callback only needs to hide the dialog on failure. I am not changing how its four lists are filled, so I will leave that part alone.

Both callbacks call `getActivity().runOnUiThread` directly. If the fragment is detached by the time the reply arrives, `getActivity()` returns null and this throws on the OkHttp thread. I will read the activity once into a local, return early when it is null, and use that local as the adapter context as well. The failure helper gets the same guard. A reply for a detached fragment then does nothing, which is what we want.

Separately, the travellers dialog is created with `setCancelable(true)`. Cancelling it with back or an outside tap skips whatever updates the total. Adding an `OnCancelListener` that calls `TotalCount()` keeps the traveller summary in step with the counters. I assume `TotalCount()` can be called more than once, but that still needs a look.

For tests, I would point the client at a stubbed server. The cases are: a connection failure, result "0", and a reply whose "Ports" field is not valid JSON. In each case, check that the progress dialog is dismissed, the port spinner is empty, and `StrPorts` is "0". A good reply should fill the spinner with exactly the names returned. A reply that arrives after the fragment is detached must not crash. I would also check that a device set to "ar_EG" gets a right-to-left layout and sends Lang "ar". Last, cancelling the travellers dialog should refresh the displayed count.